On the edit profile screen, granting the camera and storage permissions when prompted does nothing. The image chooser never opens, so the user has to tap "change photo" a second time. Once the user allows access, picking a profile photo should continue straight away.

In onRequestPermissionsResult the fragment only acts when requestCode equals REQ_CAPTURE, which is 100. performIfHasMultiplePermission asks for the permissions under MULTIPLE_PERMISSION_CODE. If that code is not 100, the result never matches, so neither chooseImage() nor the denial branch runs. REQ_CAPTURE shares the value 100 with RES_IMAGE, and RES_IMAGE is the activity-result code. That overlap probably hid the mismatch. The fix is to compare against MULTIPLE_PERMISSION_CODE, the code the request is actually made with, and not to renumber REQ_CAPTURE. The comment should also say which code each callback is matched against.

Only grantResults[0] is checked. An empty array, as when the request is interrupted, still counts as denied. A test should have the user allow camera and storage, then confirm the photo pick proceeds and the upload happens. A denial should still take the else path.